The splash screen and the other ad classes do their null and lateinit checks through a project-local helper class, `runtime.Checks`. Its method names differ from file to file for the same check (`checkExpressionValue` in one place, `checkExpressionNotNull` in another). It is also a private copy of behaviour the Kotlin runtime already provides, and the project already depends on that runtime. We want these checks to use the standard Kotlin runtime intrinsics, with consistent naming and identical behaviour. That leaves one less bespoke helper to maintain, and failures look the same as everywhere else in the Kotlin code.

Today `SplashActivity` picks a splash ad network at random, then runs several defensive checks through `runtime.Checks`. It checks the `binding.splashContainer` expression, the `getAdManager()` result and the `SplashAds.nativeAd` value. For each read of `SplashAds.appContext` or `SplashAds.activity` that turns out null, it calls `Checks.throwUninitialized` with the property name ("mContext" or "mActivity") and then `throw null`. The same pattern appears in `RewardAds`, `BannerAds` and `BannerLoadListener`, and probably in further ad and listener classes.

The problem is that `Checks` is an in-house shim for what `kotlin.jvm.internal.Intrinsics` already does. The naming has drifted. `SplashActivity` uses `checkExpressionValue` while the banner and reward code use `checkExpressionNotNull` for the same idea. Parameter checks are called `checkParameterNotNull`. Keeping a parallel helper around means two places define what an uninitialized-property failure looks like. The plan is to switch every call site to the Intrinsics equivalent with a one-to-one mapping. `checkExpressionValue` and `checkExpressionNotNull` both become `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` stays `checkNotNull`. The message strings ("binding.splashContainer", "getAdManager()", "mContext", "mActivity", "mBannerListener") stay exactly as they are, so error text referencing those names doesn't change.

I considered collapsing these checks into plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages, though, and the surrounding code is clearly written in the Kotlin-lowered idiom, with `throw null` after the throwing call to satisfy the compiler's flow analysis. Keeping the Intrinsics calls preserves that shape and the exact failure semantics. It is a mechanical rename, not a behavioural rewrite. The `throw null` statements stay, because the compiler still cannot see that `throwUninitializedPropertyAccessException` never returns.

Edge cases are mostly about keeping behaviour identical. The random choice between the GDT and CSJ paths, the early return into the secrecy dialog and the `showAdvert` preference default of `true` are not touched. In the CSJ branch, `Intrinsics.checkNotNull(adNative)` must still run right before `loadSplashAd`, with the 3000 timeout unchanged. If `SplashAds.appContext` is unset at any of its five reads, the failure has to remain an uninitialized-property exception naming "mContext". I also need to verify that the Intrinsics exception types match what `Checks` threw. If some caller catches a specific type, a mismatch would change behaviour, so that still needs a look.

Beyond this file, every class that imports `runtime.Checks` needs the same swap: `RewardAds`, `BannerAds`, `BannerLoadListener` and the remaining listeners. Only then can `runtime.Checks` itself be deleted, or left unused. I'll search the project for any remaining references before removing it, and confirm the Kotlin stdlib is on the compile classpath for these Java sources, since `kotlin.jvm.internal.Intrinsics` lives there.

For tests, a unit test on the splash/ad setup should pin down that with `SplashAds.appContext` left null, entering the CSJ path raises the uninitialized-property exception with message text containing "mContext". A similar test should pin the "mActivity" case for the GDT path. For the listeners, calling `BannerLoadListener.onError` before `BannerAds.bannerListener` is set should raise the equivalent for "mBannerListener". Passing a null where a parameter check applies should raise Kotlin's parameter-null exception naming the parameter. A build check that nothing still imports `runtime.Checks` guards against the rename being left half done.